Several click, filter, observer and callback classes in the free study and story screens have unclear names made of dollar signs and numeric suffixes. These names say nothing about what each class does. They should get descriptive names so callers like StoryFragment read clearly and are easier to maintain.

StoryFragment's adapter sets each row's click listener by constructing FreeStudyAdapter$$ExternalSyntheticLambda0 with the adapter, the story and the holder. That class is a shared row click handler. Its action field is 0 for free study rows and 1 for story rows, and the right branch is picked by which constructor is called. The name hides all of that, and the same kind of name is used for the category filter, the visit observer and the two FreeStudyFragment callbacks. I am renaming the listener to FreeStudyAdapterRowClickListener. I keep its two constructors and the action dispatch exactly as they are, so behaviour does not change. Splitting it into separate free study and story listeners would be cleaner, but that is a bigger step than a rename.

Here only the import and the constructor call in StoryFragment change. The other call sites move at the same time: FreeStudyAdapter's observer and filter, and FreeStudyFragment's runnable and fade callback. FreeStudyFragment.CLASS_INIT is only assigned to unused locals, so it can go. Any other references still need a look before building. A compile is the main check. A test could also pin down that tapping a story row still opens the story screen with the same extras and records a visit.